Resource GET requests made through ResourceRequestImpl drop their "params". A call with baseURL, url "shop/info" and params such as shopId=9 reaches the server with no query string, so the backend never sees shopId and returns the wrong data or an error. Those params should go out as the request's query parameters.

In ResourceApiRetrofitService, getRequest takes headers through @HeaderMap and the url through @Url. Its third argument, the params map, has no Retrofit annotation at all. Retrofit needs every parameter to be annotated, so this argument is either rejected or never placed in the request. Either way the params that ResourceRequestImpl passes in never reach the query. The fix is to mark that map with @QueryMap so each entry becomes a query parameter on the GET. I could also concatenate the params into the url string before calling the service. That would bring back URL encoding and "?" versus "&" handling that Retrofit already does, so annotating the existing argument is cleaner and the caller stays the same. Values are typed Object, so they are probably sent through their toString form. Whether null values or nested objects can show up in params still needs a look.

The test should run a real request against the local test server with params shopId=9, then read what the server echoes back. The echo sits in data.data of the callback result, and the test asserts that shopId equals "9". The callback gets a latch with a timeout so the test cannot hang if onError fires.